In AndroidLauncher, the code that sets the plus-one button's margins routes each value through a throwaway float local named found or found2. The names say nothing about the value, so a reader has to trace them back. This should read directly. The computed margins must stay exactly the same.

Right now the method fills metrics from the default display. It divides widthPixels by 50f into found and heightPixels by 50f into found2. Then it casts found to int for plusButtonParams.bottomMargin and found2 for leftMargin. The comment already explains the pairing: width feeds the bottom margin and height the left, each one fiftieth of the screen. The two locals add a hop and hide which dimension goes where. I will fold each expression straight into its assignment. Float division followed by an int cast truncates the same way, so a 1080x1920 screen still gives 21 and 38.

I could rename the locals instead. But each is used once, and inlining puts the width-to-bottom mapping on the same line the comment describes. It looks swapped, but it is intended, so I leave it alone. Nothing else in the method depends on the locals. A test, if any, should check 21 and 38 for 1080x1920.